The subcategory lookup takes a map argument named `parantId`, which is misspelled and suggests it holds a single parent id. In fact it is the whole set of request parameters. The contract, presenter and remote model should name it for what it is, so callers aren't misled.

Right now `fetchSubcategoryList` in the remote model takes a raw `Map` called `parantId` and passes it unchanged to `HttpManager.getInstance().getWithParams("/api/category/getSubCategoryList", ...)`. The inline comment already says the map is sent exactly as the caller built it. The contract declares the same parameter as `Map<String, String> parantId`, and `loadSubcategories` in the contract and presenter uses that name too. The name is misspelled and implies a single id, which is misleading because the map may carry any query parameters. I'll rename it to `params` in all three places: the contract's `fetchSubcategoryList`, the abstract `loadSubcategories` and its override in `ScenesSearchPresent`, and the remote model's override along with its comment.

This is a pure rename, so the request and the callback flow stay the same. The remote model's signature still uses a raw `Map`. Tightening that to match the generic contract would be a separate change, so I'll leave it alone. Parameter names don't affect overriding, so callers need no edits. A check that the request URL and parameters are unchanged is enough.